The access point key server worker has two problems. The input stream it loads the SGTIN-to-local-key properties from is never closed. And when a device disconnects before its connection-accept frame goes out, the worker still tries to send that frame. It should close the stream and quietly skip the send when the device is gone.

Right now initializeSGTINLocalKeyMap loads the Properties from the stream it is given inside a plain try block, and nothing closes that stream afterwards. Turning it into a try-with-resources on the existing parameter, try (is), closes the stream however the load ends, without changing the catch logic. That form needs Java 9 or later, so the build level probably needs a check. Later, the handshake builds the accept frame and looks up the event bus address with accessPointLookup.get(jdSGTINStr). If the access point has disconnected in the meantime, that lookup returns null, and the send is handed a null address.

I'll return early when handlerId is null. A disconnected device has no one to receive the frame, so the later steps of the handshake are pointless. I'm not throwing here, because the race is a normal event. RouterKeyServerWorker has the same stream handling and the same lookup-then-send pattern, so it gets the same fix. A test should run the handshake with no lookup entry and confirm that nothing goes onto the event bus and no exception escapes. Another test should confirm that the key-map stream is closed after loading.